Signing up fails or behaves oddly when a name, email or password contains spaces, slashes, "#" or "?". These values should reach the account service exactly as typed. Also, when the service cannot be reached or returns nothing, sign-up currently gives no clear failure. It should report "Signup Failed" with a message to try again later, and it should not go on to log in.

Right now the sign-up controller builds the CreateContact request by joining SessionID, email, password, firstName and lastName straight into the URL path. A password like "my secret/#1?" breaks it: the slash adds an extra path segment, "#" and "?" cut the path short, and a space makes the address invalid. I'll pass each user-supplied segment through Uri.encode, which escapes reserved characters, rather than hand-escaping only a few of them. The login controller builds its paths the same way, so it gets the same treatment for ecode, email and password.

In onPostExecute, only a response of "0" counts as failure, and that is shown as an email already in use. An empty response probably means the request failed, so the code falls through to the success path. I'll treat an empty response as failure too and choose the message by case. It's worth checking where response is set when the request throws, so it isn't null there. Tests should cover a sign-up and login with a reserved-character password, and an unreachable service URL giving "Signup Failed: The account could not be created. Please try again later."